The in-app web view has several behaviours that should change. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Any page that logs an "Uncaught TypeError" makes the view reload, and a page that keeps failing reloads forever. Pages get location access silently and the grant is remembered; the user should be asked each time and able to refuse. After an image is picked for upload, the page's file callback can be notified more than once. All of these should behave correctly.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) in two places on API 19 and above: once right after looking up the view, and again while configuring settings. Nothing checks the build type, so release builds expose the WebView to remote inspection too. I'll pass a boolean taken from getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build marks as debuggable and needs no separate config value. Both call sites need the same expression. Leaving one at true would undo the other, depending on which runs last.

In ChromeClient.onConsoleMessage, any message starting with "Uncaught TypeError" triggers webView.reload(). If the page hits the same error on every load, that loops without end. Removing the reload would lose the recovery it presumably gives for a one-off script failure. So I'm keeping it but allowing it once, with a boolean field on the ChromeClient instance that is set just before reloading. The flag lives as long as that client. After the first reload it stays set, and later TypeErrors are only logged, which still happens for every message.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants access and asks WebView to retain the decision, with no user involvement. I'll show an AlertDialog naming the origin, matching the Chinese UI text elsewhere in the app. OK invokes with allow true and Cancel with allow false, and retain is false in both cases, so the question comes back on later requests. The dialog is not cancelable. Otherwise a back press or an outside tap could dismiss it without ever calling the callback, leaving the page's geolocation request unanswered. origin and callback must become final so the anonymous listeners can capture them. This also needs imports for AlertDialog and DialogInterface, plus ApplicationInfo for the debug flag.

In the photo result handler, after onReceiveValue the code calls cancelFileChooser() before setting uploadCallbackArray or uploadCallback to null. I'd guess cancelFileChooser delivers a null result to any callback that is still non-null, which is how a cancelled chooser releases the page. If so, the page currently receives the image and then a second, null value. I still need to confirm that in cancelFileChooser itself. Either way, nulling the field first and cancelling afterwards means each callback gets exactly one value.

For checks: a debuggable build should enable content debugging and a release build should not. A page that throws an uncaught TypeError on every load should reload once and then stay put. A location request should show the dialog, grant only on OK, refuse on Cancel, and ask again on the next request. An image upload through either callback path should deliver the URI once and never follow it with null.